The strobe screen's source is hard to follow because several of its names are misspelled or say nothing. The on/off state is `flachOn`, the medium-priority interstitial is `mInterstitialAdmediam`, the rate input is `textView1` even though it is an EditText, the step size is `val`, and one button is `buttonfive` next to `buttonTen` and `buttonOne`. The same ad-field misspelling appears in the other activities. I want these names to read correctly and describe what they hold, so the screen is easier to maintain, with no change to how the strobe, the ads or the rate controls behave.

The MainActivity strobe screen keeps its state in a few fields whose names work against the reader. `flachOn` is the flag that decides whether plusClick, minusClick, the text watcher and onStopTrackingTouch restart the timer through blinkFlash. onFinish, onResume and the path that opens RPMAddActivity clear it. The EditText the user types the rate into is called `textView1`, which suggests a read-only label. The step that plusClick and minusClick add or subtract is `val`, a name that says nothing about its use. `buttonfive` breaks the casing of its siblings, and `mInterstitialAdmediam` is misspelled. None of this is a functional bug. The cost is that every reader has to translate the names, and the class comment itself repeats the `flachOn` typo.

I rename the fields to what they mean: `flashOn`, `rateField`, `step`, `buttonFive` and `mInterstitialAdmedium`. Every read and write follows: the toggle listener, the seek bar callbacks, the afterTextChanged clamping block, blinkFlash's onFinish, plusClick and minusClick, onResume, the three step-button handlers, the two ad-showing paths, and the place where the field's text goes into the "RPM" extra. The comments that mention the flag by name are part of the same edit. Otherwise the class comment and the blinkFlash comment keep describing a field that no longer exists.

These are only Java identifiers. The resource references stay as they are: `R.id.textView1`, `R.id.buttonfive` and `R.string.interstitialIDmediam`. Renaming those would mean editing layouts and string resources, and it would widen the change past what a readability cleanup should touch. The same goes for the public click handlers such as btnOne_click and btnFive_Click. The layout probably binds them by name through android:onClick, so renaming them would break at runtime rather than at compile time. I leave them alone. The mismatch between a field called `rateField` and an id of `textView1` is acceptable for now.

The medium-ad misspelling is not limited to this activity. RPMAddActivity, RPMPreviousDetail and RPMListActivity declare the same triple of interstitial fields, so I rename `mInterstitialAdmediam` in each of them. That keeps the fallback chain (high, then medium, then low) reading the same everywhere. While I am in those files I fix similar small names: `noRecordFount`, `layoutManager1`, `saveImage2` and the `days` array in RPMAddActivity.time, whose parameters there are also called textView1 and textView2. Other files that change alongside still need a look for any remaining references. Because all the renamed fields are package-private or private, the compiler catches any reference I miss.

The edge cases here concern collisions and ordering, not logic. `step` and `rateField` must not shadow a local or a parameter anywhere in MainActivity. The seek bar listener's `i` and `seekBar` parameter are unaffected. The text watcher's ordering also has to stay intact: setProgress, then freq, then reading the length, then setSelection, then clamping, then the `flashOn` restart. That matters because the comments explain why each step comes where it does. I change names inside those blocks and nothing else.

Any test should show that behaviour is identical. Typing 6000 still leaves freq at 5000 and the bar at its maximum. After the 5 or 10 step button is chosen, plusClick and minusClick move freq by that amount, and the button colours follow the selection. onResume still resets the flash flag and the button image. The "RPM" extra still carries the field's text. A full build is itself the main check that every reference was updated.